In the shop goods list, price labels go wrong after scrolling. Once an item with no quote (price -1) has shown its grey "暂无报价" text in the normal-weight style, that row view is reused for a priced item, and the real price then appears in the grey no-quote style instead of its designed look. Separately, the original-price label's paint loses its other flags, such as antialiasing, when the strike-through is applied. Priced items should always use the layout's default price styling, and the original price should keep its normal rendering along with the strike-through.

In `CommodityInfoAdapter.convert`, a price of -1 makes `tv_sp_xj` show the no-quote text and sets its color to #7B7B7B, its typeface to normal, and, going by the code comment, its size to 16. The else branch only sets the text "￥" + price. Because `BaseQuickAdapter` recycles item views, the no-quote styling stays on the view. Any priced item later bound to it inherits the grey, normal-weight look. The else branch needs to put the style back.

I don't want to hard-code the layout's price color, size and typeface in Java, because they would drift from the XML. So the first time a view is bound, I capture its untouched state: `getTextColors()` as a ColorStateList, `getTextSize()` in pixels, and `getTypeface()`. I stash these in a keyed tag on the view itself, using `R.id.tv_sp_xj` as the key, which keeps it out of the way of any plain `setTag` use. The else branch restores them, calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value isn't scaled a second time. The capture has to run before the -1 branch changes anything, which holds even on a freshly inflated view. `getTypeface()` may return null, and `setTypeface(null)` is acceptable there.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag and drops antialiasing and the others. OR-ing the flag into `getFlags()` keeps them. A test should bind a -1 item and then a priced item to the same view, and check that the color, size and typeface match the originally inflated values. It should also check that `tv_sp_yj`'s paint flags still include whatever was set before, plus strike-through.